The shared fragment base class in core.base is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests an older variant exists. The class should carry a name that reflects its binding-plus-ViewModel role, and every fragment built on it should be updated to match.

ConversationFragment, like the home, friend list, match and personal fragments, extends core.base.BaseFragment2 with two type parameters: a data-binding class (here RefreshListBinding2) and a ViewModel (ConversationViewModel). That pairing is what the class really provides. "BaseFragment2" hides it, so readers have to open the class to learn what it is for. I'm renaming it to BaseMvvmFragment. The alternative of leaving the class alone and adding a typealias would keep both names alive and prolong the confusion. This is a pure rename, so the generic signature and the overridden hooks such as getLayoutId and getVariableId stay as they are.

Every subclass needs its import and supertype updated. Qualified super calls like super<BaseFragment2>.onResume() in PersonalFragment must change too, along with KDoc comments that name the old class, such as the one on MatchViewModel. I still need to search the project for any other references. The build is the real test: everything should compile and behave exactly as before.